The item providers in the promotion picture adapter, and the matching providers across the goods and tools adapters, extend the project's BaseAdapter2 wrapper. They should extend the list library's own item provider base class, so the multi-type adapters build directly on the library.

Right now SingleProvider and MultiProvider in GoodsPromotionPicAdapter extend BaseAdapter2<Entry>, imported from unnamed. The outer adapter already builds on BaseProviderMultiAdapter and the holders on BaseViewHolder, both from com.chad.library.adapter.base. So the natural parent for these providers is BaseItemProvider<Entry> from that library's provider package. I swap the supertype and replace the import. The nested ViewHolder classes and their bind logic stay as they are. I am probably relying on BaseAdapter2 adding nothing these providers use, and I still need to check that their overrides compile against BaseItemProvider.

Doing this in one file only would leave the others mixed, so I make the same move in the article and video adapters, GoodsImgProvider, GoodsDetailProvider, ToolsHistoryAdapter and GoodsPropertyMapsAdapter. The video adapter also loads the cover into imageView now rather than coverImage, so I need to confirm that binding field exists. A test should check that single and multi entries still land in their own layouts with the right images.